The tariff screen's subscribers no longer fit the shared API subscriber base class or the tariff fragment. The base class is no longer generic: it delivers results as an untyped value and requires a non-null key. The fragment now exposes its state as Kotlin properties instead of getter and setter methods, and some members have been renamed. The promotions subscriber and its siblings need to work with both again. Promotion loading must behave exactly as before: refresh handling, stored list data, pending-request counting, the loaded flag, and error and empty states.

PromotionsSubscriber currently extends ApiSubscriber<Result<TariffsListData>?>, takes a nullable key, and overrides a typed onNext. For every result it stops the swipe refresh. On a success code it stores the body on the fragment, even a null one. It reads that body back through the fragment to build promotion items, and applies promotions only when a list is present. For fresh, non-cached data it decrements the pending count and sets "SUB_PROMOTIONS_GET" to true in the fragment's map. A 401 goes to onHttpError. Other failures and a missing response end in the empty-or-error path, and the missing-response case also calls buildPromotionItems(null). It does all of this through getter-style calls such as getSwipeRefresh(), getTariffsListData(), isCached() and hasLoadedMap.

That base class and those fragment members are changing, so this file has to follow. I'll drop the type argument, make key a String, and override onNext(next: Any?). Rather than rewrite the body, I cast next once at the top to Result<TariffsListData>? and keep the rest of the logic as it is. A null next stays null and still reaches the else branch. Only the Result class itself is checked at runtime; its type argument is not. That matches what the typed override effectively relied on. The same cast-first approach goes into TargetTariffsSubscriber, TariffOptionsSubscriber and OwnTariffOverviewSubscriber so they stay consistent.

The fragment calls become property access and the new names: swipeRefresh, tariffsListData, tariffItemList, isCached, subscriptionFlags and showErrorOrEmptyState. Callers that build these subscribers with a possibly-null key now fail to compile. Those call sites still need a look, as does whether the base class still handles a null key the way it did. The ordering is kept as it is: store, build, apply, then check cached status.

Tests should pin down several cases. A null result should stop the refresh, build items from null and show the error state. A success with a null body should store null and skip applyPromotions. Cached data should leave the pending count and the flag untouched. Fresh data should decrement the count once and set "SUB_PROMOTIONS_GET" to true. A 401 should call onHttpError, and any other failure should show the error state.